In AssistantActivity, two spots hold single-use local variables that make the code harder to scan. One is the voice message handler's parsed string. The other is the layout manager cast in the RecyclerView scroll check. Please tidy them into direct expressions without changing any behaviour.

The voice handler's handleMessage casts msg.obj to a String. It stores that in a local called result, which is used once, to hand to gson.fromJson for a VoiceModel. In the scroll listener, once layoutManager is known to be a LinearLayoutManager, the code casts it into a local called manager. That local is also used once, to call findLastVisibleItemPosition. Both locals are pure noise, so I'll inline the cast at its single use site.

I'm not touching anything beyond that. The instanceof guard stays in place, so the inlined cast is still protected. itemPosition still defaults to -1 for other layout managers. The scrollLastPosition comparison and the VoiceModel code handling keep the same logic. Nothing else refers to result or manager, so no other code needs changing. A behaviour test would check two things: a JSON message still parses into the same VoiceModel, and scrolling to the last item still sets scrollLastPosition to true.